When a comic user schema link carries a non-numeric order_num, such as "3a", the action throws while building the intent and the comic user screen never opens. Because the chapter order is optional, a malformed value should be ignored and the screen should still open.

ComicUserAction puts NOVEL_ID from the schema's id parameter onto the intent. If order_num is not empty, it passes it to Integer.parseInt and stores the result under ComicUserActivity.Companion.getChapterOrderKey(). The empty check only rules out missing or zero-length values. Any other non-integer text makes parseInt throw NumberFormatException, so the action stops before setClass runs and the activity is never launched. I'll wrap just the parse-and-putExtra in a try/catch for NumberFormatException and do nothing in the catch. The extra is optional, so leaving it off matches what already happens when order_num is absent. A broader catch could hide other failures, and a regex pre-check would duplicate parseInt's rules, including overflow.

Out-of-range numbers like "99999999999" also throw NumberFormatException, so they get the same handling. The code still needs to tolerate a missing extra in ComicUserActivity, probably through a default. Tests should cover three cases. A value like "3a" should leave the chapter order extra unset while NOVEL_ID is still set and the class is still assigned. A valid "3" should store the integer 3. An empty value should still skip the extra.